The share dialog, like other parts of the app, talks to the RoboSpice library through unreadable names: a class called a_2 and methods a and b. A reader cannot tell what starts the manager, what stops it or what runs a share request. The code should use the library's real, readable class and method names, with no change in behaviour.

At present ShareDialogFragment holds a com.octo.android.robospice.a_2 built with OpenPlatformService.class. It calls a(getActivity()) in onStart and b() in onStop, and a(request, listener) to send a ShareRequest after setSharingState(true). The names are unclear, and the onStart comment refers to b(), which tells a reader nothing. I map them to the library's own API: the type becomes SpiceManager, a(context) becomes start, b() becomes shouldStop, and the two-argument a becomes execute. I also update the comment so it names shouldStop as the call paired in onStop.

This is a rename only. The start/stop pairing, the sharing flag that blocks further taps, and the listener wiring all stay as they are. Other files reference the same type, including SpiceServiceHolder and the bitmap loaders, so their declarations and casts must move to SpiceManager as well. Their bitmap .a(...) calls keep their current form here, and they still need a separate look. There is nothing new to test. Compiling proves the mapping, and a manual share check confirms the request still runs and the dialog stops the manager in onStop.